The factory that builds GarnoTraItemWidget has misleading names. The provider field, constructor argument and create argument that supply a GarnoTraPresenter are called "helper", and the ones that supply a TrackingDispatcher are called "model". newInstance has the same mismatch in its parameters. The class comment even admits that the names do not match their types. Anyone reading or debugging the wiring has to check each type before trusting a name. Please make every name in this factory say what it carries, and drop the warning from the comment. The factory's types, argument order and behaviour must stay the same.

GarnoTraFactory holds five providers and passes them positionally into newInstance, which calls the GarnoTraItemWidget constructor. The third slot is typed Provider<GarnoTraPresenter> but named helperProvider. The fourth is typed Provider<TrackingDispatcher> but named modelProvider. The same pair appears as constructor parameters, as parameters of the static create method, and as the "helper" and "model" arguments of newInstance. The Javadoc on the class says outright that these names do not match their types. It is unclear how the names came to be this way, but they serve no purpose now, and they invite mistakes whenever someone adds or reorders a dependency.

The fix is a pure rename. I'll use presenterProvider and trackingDispatcherProvider for the fields and the provider parameters, and presenter and trackingDispatcher for the plain parameters of newInstance. These follow the convention the other fields already use, where inflaterProvider and extensionProvider are named after what they hold. I could instead keep the names and expand the comment, but that leaves the trap in place. I could also reorder or retype the parameters, but that would change the public signatures of create and newInstance and could break callers that rely on argument order. A rename changes neither types nor positions, so callers compiled against create and newInstance are unaffected.

The rename has to be applied consistently. That means the two field declarations, the constructor parameters, the constructor assignments, the parameters of create and its forwarding call, the newInstance parameters and its call to the GarnoTraItemWidget constructor, and get(), which reads each provider. Missing the get() method or the assignments would not compile, so the compiler catches half-done edits. Swapping the two names would also fail to compile, because the types differ. The class comment should shrink to a plain one-line description once the caveat no longer applies. Parameter names are not part of Java's binary interface, so no other file should need to change. Code that looks up fields reflectively by name is probably unaffected, but it still needs a quick search to be sure.

The order stays inflater, extension, presenter, tracking dispatcher, colored view extension in every signature and every call. viewExtensionProvider and coloredViewExtension remain as they are. Their naming is slightly inconsistent with each other, but they are not misleading and sit outside this cleanup.

A test for this factory should build it through create with distinct mock providers and call get(). It should then assert that the resulting widget received the exact presenter and tracking dispatcher instances, in the right slots. The same check should run through newInstance directly. That pins down the wiring itself, so a later rename or reordering cannot silently swap dependencies.